When I ask the process-instance query for a count only, the response does not come back as a successful result carrying the total. I want a count-only request that finds matching instances to return success code "0000", the description "查询流程实例成功", and the total count right away.

Right now, when getCountOnly() is true, the method calls processInstanceQuery.count() into totalCount and then falls through to whatever handling follows the branch. From the visible code I can't tell that this path ever fills in respCode, respDesc or totalCount on respBO the way the paging path probably does. So a count-only caller likely gets an incomplete response. The simplest fix is to set those three fields and return respBO from inside the count-only branch. That is better than changing the shared tail of the method, which the paging branch also relies on.

I'm limiting the early return to totalCount > 0. A zero count keeps its current fall-through behaviour, which probably includes an existing "no data" response that I still need to check. A test should check that a count-only query with matches returns "0000", the success description and the correct total. It should also check that a zero count behaves as it does today, and that paged queries are unaffected.